Callers of the bubble classes read and write their fields directly, for example `bubble.path`, `bubble.rank`, `bubble.shapeId` and `bubble.text`. The bubble model is moving to accessor-based access, so these direct field accesses no longer fit. The tap-handling code in this image decor container should go through the bubble's getters. Its selection behaviour, the event it logs and the id it passes to the click callback should all stay the same.

On ACTION_UP the container runs through `mBubbles`. For each bubble it checks whether the tap falls inside it, using `checkTouchBubble` or `checkTouchPath` on its path. Each hit bubble is selected and logged with its text. The hit bubble with the highest `rank` is kept as `topClickedBubble`; because the comparison is `>=`, a later bubble wins a tie. A second loop then deselects every bubble whose `shapeId` differs from the winner's, and `iClick` receives the winner's shapeId. All of this reads public fields on `ManyBubble`. The bubble class is probably becoming a property-style model with getters and setters. The other containers and the search activity are being moved to `getPath()`, `getShapeId()`, `setRank()` and similar in the same way, so this file has to follow or it stops compiling against the new model.

I only swap each field read for its getter: `getPath()`, `getRank()`, `getText()` and `getShapeId()`. The `>=` tie-breaking, the `!=` shapeId filter and the `clickPathBubble` flag stay exactly as they are. A new `ManyBubble()` as the initial `topClickedBubble` still depends on the default rank, which is now read through `getRank()`. I need to confirm that this default is unchanged in the model. A test should pin down the current behaviour: with overlapping bubbles, the highest-ranked hit wins, and the later one wins on a tie. Only selected bubbles that share the winner's shapeId stay selected, and `iClick` receives that id.